The generated ContainerrepositoryPackageImpl looks up its dependent EMF packages in the global package registry using namespace URIs written out as string literals. These are the resourcelandscape, resourceconfiguration, runtimeenvironmentclasses, resourcetype and core packages. Each literal copies a value that the matching package interface already defines. If a namespace URI or its version segment ever changes, these copies drift silently. The registry lookup then misses or finds the wrong package, and the failure shows up only at runtime. The lookups should take the URI from each dependent package itself, so they stay correct whenever a namespace is renamed or re-versioned.

Right now the package implementation does two kinds of lookup. In its static initialization it asks EPackage.Registry.INSTANCE for the resourcelandscape, resourceconfiguration, runtimeenvironmentclasses and resourcetype packages. If the registered object is the matching Impl class it uses it, and otherwise it falls back to that package's eINSTANCE. Later, when the package contents are set up, it fetches the core, resourceconfiguration and resourcelandscape packages from the registry again and casts them to their interfaces. Every one of these lookups passes a hard-coded URI string. The versions are not uniform: resourcelandscape ends in 0.1 while the others end in 1.0.

The problem is duplication. The same package already calls setNsURI(eNS_URI) for itself, so the generated interfaces clearly carry an eNS_URI constant. The dependent package interfaces probably carry one too, since ResourcelandscapePackage and the others are generated the same way. A literal that disagrees with the registered URI does not fail at compile time. In the first block, a mismatch makes registeredPackage null, and the code quietly falls back to eINSTANCE. That may hide the problem. In the second block, a mismatch makes the cast of a null succeed, and the later theCorePackage.getEntity() call throws a NullPointerException. Either way the fault is far from its cause.

I will replace each literal with the eNS_URI constant of the package being looked up: ResourcelandscapePackage.eNS_URI, ResourceconfigurationPackage.eNS_URI, RuntimeenvironmentclassesPackage.eNS_URI, ResourcetypePackage.eNS_URI and CorePackage.eNS_URI. The alternative that the code itself suggests would be to drop the registry lookup and use eINSTANCE directly. I don't want that. The instanceof check exists so that an already-registered package instance is reused during mutual initialization. Changing that logic would go beyond this task and away from the generator's pattern. Using the constants keeps the behavior identical as long as the current literals match the constants. I still need to check that they do, especially the 0.1 for resourcelandscape. If a constant differs from the literal, the change alters which package is found, and I must confirm that the new result is the intended one.

Imports need checking. CorePackage.eINSTANCE is already referenced, and the Impl classes and interfaces are used in casts, so the interface types are probably already imported. I'll still confirm this compiles. The fix is regenerable: if the genmodel produces these literals, the next regeneration could bring them back. The generator setting that controls this is worth a look, and sibling package implementations in the same model probably carry the same literals and deserve the same treatment. Because eNS_URI is a compile-time constant, the value gets inlined. That is fine, since the dependent package is rebuilt alongside this one.

A test should initialize ContainerrepositoryPackage.eINSTANCE and then assert two things. First, each dependent package obtained through the registry with its eNS_URI is non-null and is the same object as that package's eINSTANCE. Second, containerRepositoryEClass has the core Entity as a supertype. This pins the cross-package wiring to the constants and not to any spelled-out string.